The Hilt fragment base classes, including HiltPostingFragmentBase and its siblings for search, review and rating, and order history, depend on helpers with unclear names such as i40.b_2, i40.c_2, i40.d_2, d40.a_2 and g40.a_2. It is hard to tell what these calls do: the marker interface, the attach-time check, the cast before injection, the context-fix flag and the view-model factory. I want these bases to use the ordinary, readable Hilt/Dagger APIs directly, with behaviour unchanged, so they are easier to review, keep in line with Hilt's own conventions, and maintain.

Today HiltPostingFragmentBase implements b_2 as its component-holder interface. It calls d40.a_2.a(super.getContext()) when it first builds the context wrapper, uses d_2.a(this) to cast itself to PostingFragment before calling injectPostingFragment, and guards onAttach with c_2.c(condition, "onAttach called multiple times with different Context! ..."). Its view-model factory comes from g40.a_2.b. Each call lines up one-to-one with a standard Hilt piece. b_2 matches GeneratedComponentManagerHolder, c_2.c matches Preconditions.checkState, d_2.a matches UnsafeCasts.unsafeCast, d40.a_2.a matches FragmentGetContextFix.isFragmentGetContextFixDisabled, and g40.a_2.b matches DefaultViewModelFactories.getFragmentFactory. The argument shapes and the message text support that mapping, but I should confirm the indirections really delegate to those methods before I drop them.

The fix is a straight rename of references. Every argument stays the same: the same condition and message go to the check, the same fragment and super factory go to the factory call, and super.getContext() still goes to the flag lookup. I am not rewriting the injection or attach flow. I also don't add adapters that keep the old names alive, because that would keep the opacity I am trying to remove. Where only a few references occur, I can write fully qualified names inline, as I do for the context-fix flag and the view-model factory. Where the file already imported the old helper, I import its replacement. I am leaving the field names such as baseContextAvailable alone in this pass.

The same substitution has to go into SearchFragmentBase, ReviewAndRatingBaseFragment and Hilt_OrderHistoryFragment, and into any other file still importing from i40, d40 or g40. After that I should check whether those helpers are still referenced at all. For tests, I want to pin down that each fragment still gets injected once on attach. Reattaching to a different activity should still fail with the same message. getContext and the default view-model factory should behave as before.